The preferences helper opens its two stores ("travel_info" and "travel_info_list") by passing a bare 0 as the mode argument to getSharedPreferences, and the class comment has to explain that mode 0 means private to the app. A reader who skips that comment has no way to know what the literal means, and each call site repeats it. I'd like every call to state its access mode through the platform's named mode instead, with unchanged behaviour. The class comment should then drop its explanation of the number, since the code will say it on its own.

Every accessor in SharepUtils opens a SharedPreferences file with a literal 0 as the mode. That covers saveUserInfo, the logout routine that blanks the keys, setString_info, getString_info, the list saver, the clearing method that stores "" under a tag, and getShDataList. The first four use "travel_info" and the list methods use "travel_info_list". The only hint at what 0 means is the class Javadoc, which says "Mode 0 means private to the app." So the meaning lives in prose far from the seven call sites, and someone skimming a single method sees a bare number.

The fix is to use Context.MODE_PRIVATE at each of those calls. That constant's value is 0, so the files opened, the keys read and written, and the commit() calls all behave exactly as before. Once the calls name the mode, the sentence about mode 0 in the class comment is redundant and should go. The first part of that comment, about single values and lists living in separate files so keys don't cross over, is still true and stays.

I thought about pulling the file names and mode into private helpers, something like a method returning the "travel_info" preferences, since the same expression appears seven times. That would be a bigger refactor, and it would change the shape of every method for a naming cleanup. Swapping the literal in place keeps each method readable on its own and makes the change easy to review. Defining a class-level constant equal to 0 would only rename the magic number, when the platform already provides a well-known name for it.

Edge cases barely apply, because nothing about control flow changes. I'll leave the existing quirks alone: the null-context early returns, getString_info returning null only for a null context and "" for a missing key, the clearing method writing "" rather than removing the key, and getShDataList treating empty or "null" strings as an empty list. The comments describing those quirks stay too. Note that the list-clearing method has no null-context guard in the lines I'm touching, and this change doesn't alter that either way.

Nothing outside this file should need to change, since the method signatures are untouched and the mode value is identical. It's probably worth a quick search for other places in the project that call getSharedPreferences with 0 on the same two file names, so the usage stays consistent. That would be a separate edit if any turn up.

A test would mainly pin down that nothing shifted. Writing a value with setString_info and reading it back with getString_info should still return it. A key written through the single-value methods should still not be visible through getShDataList, confirming the two files remain distinct. After the clear method runs, getShDataList should still return an empty list.